The restart lambda that re-composes the countdown display still calls showCountdown on ConfigUtils. The composables now live in CounterDialogKt alongside the other dialog screens. That stale reference means the countdown cannot re-compose correctly. Point it at the current owner so recomposition keeps working.

ColorModifierLambda is the restart lambda for the countdown view. On invoke it casts the first argument to G.p_2 as the composer and reads the captured modifier. It forces the low bit of the captured changed flags through G.d_2.U so the re-run is not skipped, then calls ConfigUtils.showCountdown with the two captured colors. The second invoke argument is ignored. The composable functions are being gathered onto CounterDialogKt: showSummary, showSwatches, showDividedText, MeterScreen and CounterDialog are all called there elsewhere. This call is one of the references still aimed at ConfigUtils.

I only need to retarget the call and the class comment to CounterDialogKt.showCountdown, keeping the same arguments and flag handling. Unlike SessionLambda, I'm not adding a composer cast here. Whether showCountdown takes G.p_2 directly still needs a check against its signature. A test should confirm that invoking the lambda composes the countdown with the captured colors and modifier and passes changed with the low bit set.